The bulletin repository only gives screens the raw selected hippodrome (a TjkTalmetra). Each screen has to turn it into the display model on its own. Screens should be able to read the selected hippodrome from the repository already in the form they show.

BulletinRepo exposes selectedTalmetra, which BulletinViewModel resolves from selections.talmetraId against the bulletin response. Anything that wants the screen-facing TalmetraUiModel has to map that raw TjkTalmetra itself. That probably leads to repeated mapper calls in several places that could drift apart. I'll add a nullable talmetra property of type TalmetraUiModel to the interface, next to selectedTalmetra and bets. The raw property stays, since other code may still need the wire model.

In BulletinViewModel the property is computed on every read by passing selectedTalmetra to TalmetraMapper.toTalmetraUiModel. Because it is computed, it tracks selection changes with no cached state to invalidate. The edge case is no selected talmetra or no bulletin response yet. selectedTalmetra is then null, so I need to confirm the mapper accepts null and returns null rather than throwing.

Other BulletinRepo implementations and fakes must add the property. Callers that map by hand can move over later. A test should check that talmetra matches the mapped selectedTalmetra, and that it is null when nothing is selected.